PortalPlacer still uses old World member names: worldProvider.dimensionId, editingBlocks and notifyBlocksOfNeighborChange. World's API is being renamed across the project, and under the new names this code no longer compiles. PortalPlacer needs to move to the current names so the build works again. Portal placement must behave exactly as it does now.

In placeEntityInPortal, PortalPlacer checks whether the world's dimension id is 1. If so, it builds an obsidian platform and puts the entity on it. When it writes a portal frame, it sets the editingBlocks flag on World for the whole write. It clears the flag once the frame is written, so the neighbour notifications that follow see the finished frame. Then it calls notifyBlocksOfNeighborChange for each position. World is renaming its members in the same effort; I can see playSoundEffect, setBlockTileEntity and addBlockEvent among them. The names PortalPlacer uses probably no longer exist. The new names I need are dimension.providerId, neighborUpdatesBlocked and notifyNeighborsOfBlockChange.

This is a mechanical rename. I am not adding compatibility aliases on World, since that would keep two names for the same thing. The set-true, write, set-false, then notify order has to stay exactly as it is, or the notifications would run against a half-built frame. After the rename I still need to look for other callers of the old names elsewhere. A good test builds a portal and checks the frame blocks are in place, and that neighbour updates fire only after the flag is cleared.